Several test classes each carry their own private copy of the same code that counts the translations saved in history: open the cursor from DBAccess, read the count, close it. The duplicates should be folded into one shared test helper, so that history-size checks stay consistent and short across the test suite.

Today HistoryTest has a private rows() method, and InterpretTest has historyRows(). AppStart inlines the same cursor logic inside a runUntil lambda. All three call DBAccess.getInstance(ctx).getTransData(), take getCount(), and close the cursor. The only real difference is which Context they pass: app in one place, main in the others. Device is already the shared test utility, with runUntil and speak, so a static historyRows(Context) on it fits there. It takes the context as a parameter rather than relying on a stored activity, which lets HistoryTest pass the Application and the others pass the activity. The cursor must still be closed after counting, or repeated polling inside runUntil would leak cursors.

Every caller then has to switch over, and the private copies and any now-unused imports should go. Existing assertions are unchanged: HistoryTest checks counts of 0, 1, 2 and 29, and InterpretTest checks for 0 or 1. Those tests already pin down the behaviour.